The storage load and save helpers each carry an option that no caller uses. loadStorage can return null when a file is missing, and saveStorage can refuse to overwrite an existing file, yet every caller asks for creation and replacement. These dead branches make the helpers harder to reason about and invite null-handling that never triggers. The helpers should always create missing storage and always overwrite.

Right now loadStorage returns null when the file is missing or unreadable and createIfMissing is false. Otherwise it builds a fresh instance through the no-arg constructor. saveStorage returns early when replace is false and the file already exists. As far as I know, every call passes true for both flags, so those branches never run. I still need to check every caller in the project to confirm that before dropping them.

I'm removing only the early returns and leaving the parameters in the signatures. That keeps this step small and means no call site has to change, though the flags become ignored, which is a bit misleading. A later cleanup can delete them. I'll rewrite the doc comments to say that callers pass true and what the fixed behaviour is. Two things stay as they are: a null or non-Serializable storage is still not written, and a failed constructor still falls through the existing catch. A test should check that loading a missing name gives a non-null empty instance, and that saving over an existing file replaces its contents.